The delivery selector code still declares the linked-documents table it reads from a document as a `DataList`. That list type is being retired in favour of a renamed type across the codebase. This spot needs to follow so the selector keeps compiling against the updated data API and matches the other callers.

In `InternalDeliverySelector`, after the document items are added to the editor's details helper, the code reads `doc.getTable("DocumentTable")` into a local `paragonDetailList` typed as `DataList`. Just before that, it checks whether the return document's settings are visible before adding linked documents. The data API is being renamed so that these list values are typed as `StructValue`. The same swap is happening in `ExternalDeliverySelector` and in several `getList` callers in `MiniMarketFunctions`. With the rename, the old declaration probably no longer matches what `getTable` returns.

The fix is to change only the declared type of `paragonDetailList`. The `isparagon` check and the linked-document logic stay as they are. I keep the narrow type rather than reaching for a looser one, so usage stays identical to the other files. I still need to check that whatever is called on `paragonDetailList` further down exists on `StructValue`. A compile of the module is the main check. A test adding linked documents with visible settings would confirm the behaviour is unchanged.